Editing or deleting a shortcut does the wrong thing. Saving an edited shortcut deletes it, and deleting a shortcut writes it back. The shortcut repository, and the icon, contact action and screen repositories, each open their own database on "dashboard.db" with their own copy of the migration setup, so several live instances compete for one file. The reactive return types also have unclear names that make the API hard to read. Update must update and delete must delete. All repositories should share one database instance. The API should expose plain rx Completable and Single types.

In ShortcutRepository each write method wraps an action object in a Completable on the IO scheduler. The wiring is crossed. updateShortcut builds a DeleteShortcutAction, so saving an edit removes the row. deleteShortcut builds an InsertAction, so a delete writes the row back. insertShortcut uses AddShortcutAction. The reads (getShortcutsInRange, getShortcutById, getShortcutSingle) each use their own callable, and those look correctly matched. The fix is to point each method at the action for its own operation: insertShortcut gets InsertAction, updateShortcut gets a ShortcutUpdateAction that calls the DAO's update, and deleteShortcut gets DeleteShortcutAction. I still need to check what AddShortcutAction calls on the DAO and whether it can go once nothing uses it.

The second problem is in the constructor. It calls Room.databaseBuilder on "dashboard.db" with MIGRATION_7_8 and fallbackToDestructiveMigration, then casts the result to ShortcutDatabase. IconRepositoryImpl, ContactActionRepositoryImpl and ScreenRepositoryImpl each do the same thing. Every repository therefore holds its own RoomDatabase on the same file, each with its own connection pool and its own invalidation tracking. The LiveData queries on this repository may not see writes made through another instance. The migration setup is also copied four times and could drift apart. I will add a single accessor on ShortcutDatabase and have every repository call ShortcutDatabase.getInstance(context) instead.

That accessor must build the database exactly as the repositories do now: the same file name, MIGRATION_7_8, and the fallback to destructive migration. Otherwise a user upgrading from 7 would lose their data, or an upgrade would fail outright. It should use the application context, so that a repository created from an Activity does not keep that Activity alive, and its lazy initialisation must be thread safe. Once the builder lives there, the Room imports and the ShortcutMigrations import in each repository go away.

The return types are currently named e.a_2 and aj. Their methods a and b are unclear, even though the existing comment in getShortcutsInRange says b sets the IO scheduler and a moves delivery to the main thread. I will switch to rx.Completable and rx.Single and use fromAction, fromCallable, subscribeOn and observeOn. The behaviour should be the same, just readable. The Completables in this file still only set subscribeOn, while the Singles also observe on the main thread; I am keeping that split as it is. ShortcutDao2 declares these signatures, so its interface has to change too, along with every caller that subscribes to these results and the other repository interfaces.

Edge cases: updating a row that does not exist should leave the table unchanged rather than insert it. Deleting a missing row should be a no-op. The raw Single declarations stay unparameterised for now, so I need to check that no caller depends on a wider type.

Tests should pin down three things. Inserting a shortcut and then calling updateShortcut with changed fields leaves the same row, with the new values, still readable by getShortcutById. deleteShortcut removes the row and never re-creates it. Two repositories built from the same context share one database instance, so a write through one shows up in the other's LiveData. A migration test from version 7 to 8 on "dashboard.db" should still keep the stored rows.